The calendar cell-detail restart lambdas still cast the composer argument to the concrete ComposerImpl type and compute restart flags through the ComposerSupport helper in composeruntime. Other calendar code is moving to the standard androidx.compose.runtime API, so these lambdas no longer line up with the types their callers hand them. The wanted outcome is that the four content branches accept the public Composer type and use the standard runtime's flag-update routine. Each branch must still force bit 0 on the changed flags so a restarted call recomposes rather than skips.

Right now CalendarWidgetBranchLambdaB's invoke casts its first argument to ComposerImpl. It switches on $image and calls one of contentOne through contentFour on CellDetailComposables. Each call gets ComposerSupport.updateChangedFlags($input | 1), the composer and $initialText. The casting and flag conversion are tied to composeruntime types, while the sibling lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt. If this one stays behind, the project mixes two composer types, and a cast to the concrete class is brittle in any case.

I will cast to the Composer interface, not to an implementation, since the composable only needs the interface. I will swap each updateChangedFlags call for RecomposeScopeImplKt's routine, which is oddly named RecomposeScopeImplKt as well. That name is unclear, but it is what the other lambdas already call, so I keep it consistent rather than invent a wrapper. The "| 1" forcing stays in every branch, along with the comment about it. The switch, the argument order and the Unit.INSTANCE returns stay the same. The second argument is still read with intValue() and thrown away.

The CellDetailComposables content signatures must accept Composer rather than ComposerImpl. That probably needs a look, along with the imports of the remaining files that change with this one. A test should check that each $image value reaches the matching content function. It should also check that the flags passed equal the runtime conversion of $input with bit 0 set, including when $input already has bit 0 set.